The Reinforced Ossus counter test triggers the boss's "Insufficient" counter with a synthetic 30-damage hit instead of a real player attack. It should trigger the counter through an actual player attack, so the test checks the path players really take to meet the above-25 threshold.

Today the test wears the Ossus down with repeated "!attack" commands until its health is at most 45. It then calls hit(ossus, 30), a direct damage helper. The comment explains why: the counter answers only a blow above 25, and the strongest held weapon, the wyrmbite, deals 15. That means the assertion on the chat line, the four wither skeletons, and the weakness and blindness on the player never pass through the real attack path. I want a player attack that honestly exceeds 25. Applying Strength IV (amplifier 3) for 10 seconds just before attacking lifts the wyrmbite to 27, so the same "!attack" command used earlier in the loop now crosses the threshold.

Raising the weapon's damage would change gameplay, and lowering the threshold would weaken the test. A potion effect changes only this scenario. The 27 figure rests on how strength scales the wyrmbite's damage, which probably deserves a check. The effect has to be applied in the same run as the attack so it is active when the blow lands. The existing assertions stay as they are: the chat line, exactly four wither_skeleton spawns, and both effects on the player.